The public view-model fields on the note screens have numbered names like `viewModel4` and `viewModel6`. These say nothing about which screen or data they serve. Observers, activities and tests all reach into these fields, so reading that code means looking up each field's type. Give the fields descriptive names and keep behaviour unchanged.

The NoteDetailObserver writes to `activity.viewModel4.errorLiveData` in two places. One is when the response fails and the adapter is empty. The other is when a success carries no note and the adapter is empty. It also pushes the loaded bean into `viewModel4.detailLiveData`. `viewModel4` is the NoteDetailViewModel on NoteActivity. Its only label is a Javadoc comment, and the number says nothing. The favourites screen has the same problem with `viewModel6`, which holds a NoteFragmentViewModel. I'm renaming them to `noteViewModel` and `favoritesViewModel`, names that describe what each screen shows. I'm not naming them after their types, because NoteFragmentViewModel would be a misleading name on the favourites activity.

The fields are public and used across classes, so every reference has to move together. That covers the declarations, initParam, onCreate, loadDetail, the BindingConfig arguments and the Javadoc mention in NoteActivity. It also covers NoteFeedObserver and NoteFavoriteObserver, plus NoteDetailTest and FavoriteListTest, which poll the LiveData through these fields. The layouts bind through `BR.vm`, not the field name, so they probably need no change, but I'll check. Nothing behaves differently. The existing tests, which wait for error and empty states, should pass with only the field names updated.